The status icon in the server location screen's title bar still reacts to taps through the old connected-icon listener. Tapping it should now behave like the VIP icon elsewhere in the app, so the title bar responds the same way on every screen.

In ServerLocationActivity, setupListeners attaches touch, click and scroll handlers to the screen's widgets. The empty view gets EmptyViewTouchListener, the back button gets BackClickListener, refresh gets RefreshClickListener, and the server list gets ServerListScrollListener. The connectedIcon field is wired to ConnectedIconClickListener. The wanted behaviour for that icon is now the VIP flow, which probably lives in VipIconClickListener in net.brimeza, so this screen has to point at it. The import also has to change, or the class will not compile once the old listener is gone.

I'm keeping the field name connectedIcon as it is. Renaming it would likely touch the layout binding and TitleBarActivity, which isn't needed just to change what a tap does. Other activities that still use ConnectedIconClickListener need checking too. Any test should confirm that tapping connectedIcon on this screen goes to the VIP handling and that the back, refresh and scroll listeners still work as before.